The fragment navigation in DVDEditInviterActivity calls `h()` on its `FragmentTransaction` objects, and the meaning of that name is unclear. It should call the readable support-library method that commits without throwing after state save. That way the code compiles against the real API and behaves predictably for readers.

Two places in this activity build a transaction and then call `transaction.h()`. One pushes a new fragment with `addToBackStack(fragmentName)` and sets `currentView`. The other re-shows the top back-stack fragment and then calls `updateTitle`. The name `h` tells a reader nothing, and it probably does not resolve against the public `FragmentTransaction` API. Other activities use the same short names: `a()` on the manager, and `l`, `r`, `c` on transactions. Those are being renamed to `beginTransaction`, `hide`, `show`, `add`, `remove`, `replace` and `commitAllowingStateLoss`. In those call sites `h()` maps to `commitAllowingStateLoss()`, so I use the same mapping here rather than plain `commit()`. That keeps the behaviour consistent and avoids an exception if the activity has already saved its state.

This file already calls `beginTransaction`, `addToBackStack` and `show` by their real names, so only the two commit calls need to change. A test should check that pushing a fragment adds a named back-stack entry. It should also check that restoring after a pop shows the top fragment and updates the title, even after `onSaveInstanceState`.